Long review images are uploaded in fixed-size chunks. The chunk size is written out as a bare number in several places, both where the first chunk is cut when a review is saved and where the concierge sends the remaining chunks. If these copies ever drift apart, chunks get split or counted wrongly. The chunk size should be defined once so both sides always agree.

Today SaveReview divides the encoded image length by 16384 to get the page count, sends the first substring of at most that many characters with the review, and hands the rest to the concierge. In HotspotConcierge, the remainder's length is divided by 16384.0f, one is added, and the result is rounded up. The loop then sends chunks with x from 1 to iImages − 1, starting at (x − 1) · 16384 and ending at start + min(iLength, 16384), with iLength counted down after each chunk while it exceeds 16384. Every one of those 16384s has to match, and nothing enforces that. I'll use the shared HotspotLocaleReview.kiMaxEncodedImage everywhere instead of adding a second local constant in the concierge, so the review class owns the limit for both sides.

One detail: the concierge divides by a float literal. After the switch it divides by the shared constant, but iLength is still cast to float, so the division stays floating-point and the round-up still works. The comments still say 16384, and they need a look if the value ever changes. A test should feed remainders of, for example, 20000 characters, an exact multiple of the chunk size, and one character over. It should check how many chunks are sent, their Index values starting at 2, and that the chunks join back into the original string.